The views load test does not compile because of how it reads each table column's cell value factory as a PropertyValueFactory. The test should build and still check that every column's property has a matching getter or "is" accessor on the row type.

For each TableView field, the test walks the columns, casts column.getCellValueFactory() to PropertyValueFactory<?, ?>, and then uses getProperty() to look for a get or is method on the row type. The column is typed TableColumn<?, ?>, so the factory comes back as a Callback whose type arguments are captured wildcards. Probably javac treats a direct cast from that captured Callback type to PropertyValueFactory<?, ?> as an inconvertible cast, and the whole test class fails to build.

The smallest fix is to widen the value to Object first and then cast to PropertyValueFactory<?, ?>. A cast from Object to a wildcard type is allowed and gives no unchecked warning, and the runtime check stays the same. A column with some other factory still fails with a ClassCastException, as it does today. I would rather not retype the column loop or add raw types just to get past the compiler. The test itself pins down the result: it has to compile, and every column property has to keep resolving to an accessor.